Parameter and lambda names across the navigation routes and search screens are cryptic: stateDelegate, s, f, l, feedDelegate. They hide what each value is. Rename them to descriptive names so the route and editor code is easier to read and maintain, with no change in behavior.

SearchRoute takes a State<UiState> named stateDelegate. It passes stateDelegate.value to SearchEditor through a parameter called s. Its apply lambda names the incoming filter f, calls vm.applyFilter(f), and then navigates to "home" with an inclusive popUpTo, so "home" is recreated rather than reused. The name "delegate" suggests Kotlin property delegation, but the code reads .value directly. "s" and "f" say nothing. The sibling routes (DetailRoute, FeedRoute), syncFavoritesIfLoggedIn, SiteGeography and CityPicker use the same naming, so I'm renaming them together to state, feed, filter and item.

This is a pure rename. The navigation options, the applyFilter call and the order of operations stay exactly as they are. The named argument s = becomes state =, so SearchEditor's own parameter must be renamed to state in the same pass, or this call won't compile. Every caller of SearchRoute that passes stateDelegate by name also needs a look. There is nothing new to test. Existing navigation and filter tests should still pass, and compilation is the main check.